The "create now" guide callback for the video detail screen is written against opaque short-named interfaces, such as e.f.a.a.c.a with a method a() and callback type e.f.a.a.a.c, and against l.w.c.Intrinsics. It also reads the fragment's categoryLabel field directly and calls a static tracking helper with null defaults and a bitmask. It should instead use the guide library's real listener and controller types, Kotlin's Intrinsics, and the fragment's public accessor. The tracking events must stay the same. This matters so the class compiles alongside the rest of the migrated guide code.

Today CreateNowClickListener implements e.f.a.a.c.a. Its a(View, e.f.a.a.a.c) finds tv_make_now, attaches a CreateClickListener when the button exists, and then tracks an old-user facelift event. The goodId comes from fragment.categoryLabel, with "" used when the label or its goodId is null. The tracking call is the static FaceliftTracker.trackFaceliftAsOldUser(faceliftTracker, goodId, CREATE_PAGE, null, null, null, null, 60). The method also reads VideoDetailFragment.unusedIndex into a local that nothing uses.

CreateClickListener now takes a Controller. HighlightCallback already implements OnLayoutInflatedListener. In the Kotlin fragment, categoryLabel is a private var, so the direct field access will probably stop compiling. That means this class has to move to OnLayoutInflatedListener.onLayoutInflated(View, Controller), import kotlin.jvm.internal.Intrinsics, and read the label through getCategoryLabel().

For tracking I'll call FaceliftTracker.INSTANCE.trackFaceliftAsOldUser with explicit arguments, matching how the sibling listeners now call it. The mask 60 means only goodId and step were passed, so the four trailing strings become "". I'm assuming the Kotlin defaults are empty strings. That should be checked, because if they are not, the event payload changes. The unused index read can be dropped, since it has no effect beyond possibly loading the class.

Edge cases stay as they are. A missing button still tracks, and a null label or goodId still yields "". A test should pin down three things. Onlayoutinflated attaches a click listener only when tv_make_now exists. It always fires exactly one old-user CREATE_PAGE event with the right goodId, or "" when none is available. Clicking the button later reaches Controller.remove() through CreateClickListener.